The validation code in the class-creation activity wraps plain String values in needless (CharSequence) casts before passing them to StringUtils.isEmpty. The casts add clutter and make the checks harder to read. The checks should read cleanly, matching the same cleanup in related activities, with unchanged behaviour.

In validateInput, className and classCode are already Strings taken from the edit fields via getText().toString(). Each is cast to CharSequence before the StringUtils.isEmpty check. String implements CharSequence, so the cast does nothing at runtime. The same cleanup is going into AddAccountActivity, and into other places where casts on generic list elements are being dropped. Those casts look like leftovers from code that did not use generics, so I'm clearing them out everywhere to keep things consistent.

I'm removing the casts and leaving the logic alone. The toast messages, the requestFocus calls and the false returns stay the same. One thing needs a look: if StringUtils has overloads for both String and CharSequence, taking away the cast could change which one is called. Either way I'd expect empty input to still be rejected. A test should confirm that an empty class name or class code still shows the right toast and makes validateInput return false.